Screen-size checks are written in several different styles across the UI. Some screens call isLandscape(configuration), others call configuration.isLandscape(), and others go through ScreenSizeUtils. The back-handler parameter name also differs between call sites. We want one consistent way to ask about orientation and screen size, and one parameter name for the back handler, so screens read alike and are easier to maintain.

Right now ChangePasswordContent gets landscape state by passing LocalConfiguration.current into a free isLandscape function. Other screens do the same job with an extension function call, and EmailMarketingScreenContent goes through ScreenSizeUtils. MainBackHandler is called as onBackClick here and as navigateBack in PostcodePromptScreen, so the parameter name differs by caller. I'm settling on Configuration extension properties: isLandscape, isWideScreen, isShortScreen, isVeryWideScreen, isMediumOrTallScreen, isTallScreen and isVeryTallScreen. The screen-size queries take no arguments, so reading them as properties fits, and every caller ends up with the same form. The MainBackHandler parameter becomes onBack everywhere.

In this file I switch to LocalConfiguration.current.isLandscape and pass the remembered wrapper as onBack. I keep remember(onBackClick) so the handler stays stable. The free functions, the ScreenSizeUtils methods and the extension functions all have to go, or become these properties. Every caller and its imports then need updating, or the build fails. Any tests should check that each property gives the same result the old helper did on the same configurations.